The binding class for the discount game event list item takes the `arrow` image and the `tvTag` text view in its constructor, but it then drops them. Code that inflates this layout cannot reach those two views. They should be public, non-null fields like `titleText`, so callers can change the arrow and the tag text directly.

Right now the `ItemDiscountGameEventListBinding` constructor takes `arrow`, `tvTag` and `titleText` and hands the usual component, root and field-count values to the `ViewDataBinding` super constructor. It keeps only `titleText`. The other two references are thrown away as soon as the constructor returns. Callers would have to fall back to `findViewById` on the root, which defeats the point of a binding class. Sibling bindings such as the welfare, ticket card and failed-layout ones have the same gap and are getting the same treatment.

I'll declare `arrow` as a `@NonNull public final android.widget.ImageView` and `tvTag` as a `@NonNull public final android.widget.TextView`. Each is assigned from the matching constructor parameter, next to the existing `titleText` assignment. The constructor signature and the `titleText` handling stay as they are, so the generated subclass that calls this constructor probably needs no edit. That is worth confirming. A test should inflate the item and check that `arrow` and `tvTag` are non-null and are the same views passed to the constructor.